The dismiss-callback setup in DialogContentSlot copies `this.dialogState` into a throwaway local, `dialogState2`, before using it, and the awkward name makes readers wonder whether it differs from the field. Reading the field directly keeps the code clearer, and caching and dismiss behaviour must stay exactly the same.

Right now the code inside the replace group assigns `this.dialogState` to a local `dialogState2`. It passes that local to `composer.changed` and binds the `MethodReferenceLambda` for `dismiss` to it. The field is read just before, so the copy adds nothing. The name suggests a second dialog state that doesn't exist. I'll drop the local and reference `dialogState` in both places. The same kind of cleanup is being done for the `capacity` local in `ExecutorTaskQueue.tryOffer`, where `threshold` is now read directly.

The behaviour has to stay identical. The caching rule still rebuilds the callback only when `changed` is true or the remembered value is `ComposerSlots.EMPTY`. The one thing to check is that nothing assigns `dialogState` between the old read and its uses, which would make the two reads differ; probably nothing does. A test should confirm that the remembered callback is reused while the state is unchanged, is recreated when a new state is supplied, and calls `dismiss()` on the current state.